Saved videos vanish from the app's records once the database closes. The video list is kept in memory instead of on storage, so after the app restarts the album no longer knows about videos already made. Video records should persist in the app's database file on storage.

Today the VideoDatabaseHelper constructor passes a null name to SQLiteOpenHelper. That opens an in-memory database, so TblVideo rows live only while the connection stays open. The constructor also builds a File for VideoMaker under the DB_PATH folder on external storage, but it never uses it. The fix is to pass that full path as the database name so SQLite writes to the file. This probably relies on getInstance creating the folder first. I still need to check that it does, because opening fails if the directory is missing. I prefer this over keeping a long-lived connection open, since open connections would still lose data on restart.

For the test, after the render in ProActTest completes, I open the file read-only at SlideShow/.db/VideoMaker under external storage. I then assert that TblVideo holds exactly one row and that its path equals the video's absolute path. Reading it through a separate connection shows the row is really on disk.